Projectiles come out of the zone packet with world tile coordinates and with heights given as distances above the ground. They are stored that way, but the scene draws them in its own units: fine coordinates relative to the current view, and heights measured from the view's level, where a smaller value means higher. As a result, projectiles are drawn in the wrong place and at the wrong height. A projectile should hold scene units from the moment it is built, so that drawing and movement work directly.

Right now the Projectile constructor copies the packet's x, y, targetX and targetY into sourceX, sourceY, targetX and targetY without change. It also copies heightStart and heightEnd as given, and starts its current x, y and z at those raw values. The scene draws projectiles in fine units, at 128 per tile, relative to the view's base, and uses heights that fall as the object rises. These raw tile numbers and above-ground offsets therefore end up in the wrong spot.

I'll do the conversion once, in the constructor, using Scenes.current as the view. For each tile coordinate I subtract the view's base, shift left by 7 and add 64 so the projectile sits in the middle of the tile. baseX and baseY are read through odd multipliers (-1803587969 and 1957453421). I'll copy those forms exactly as other code decodes them and won't try to work out what they mean. For height I take the ground height from TileHeights.heightAt at the converted fine position, on the right plane: plane for the source and targetPlane for the target. I subtract the packet height from it, because in scene units a larger lift is a smaller number. The starting x, y and z then copy the converted source values, so the first frame matches. Converting at draw time would instead spread the view lookup into every frame and leave the stored fields in mixed units. The view could also shift between frames.

The existing dispatch test that expects sourceX 19 and sourceY 29 has to change to (19 << 7) + 64 and (29 << 7) + 64. That means the test's view base is probably zero. A test should pin down the fine conversion with its half-tile offset. It would also be worth checking that the heights take the ground from the correct plane for each end. The class comment should describe these units.